The binding classes set their text views through a project-local text adapter, `v4.TextBindingAdapter`, and in one place through `app.ui.TextBindingAdapter`. These duplicate what the data-binding library already provides. The text bindings should go through the library's standard text view adapter instead, so there is one supported code path and the local copies no longer need upkeep.

Right now SectionBinding2, when `sectionDirty` is nonzero, writes the period string and the feed name through `TextBindingAdapter.bindText` imported from `v4`. The sibling binding classes call `bindText` or `setText` from the same helper, and FeedInfoBindingImpl imports one from `app.ui`. The library's `androidx.databinding.adapters.TextViewBindingAdapter` already handles setting text on a TextView, so I'll point every one of these call sites at it. Wrapping the local helper instead would keep the duplication alive.

I'm keeping the existing method names at each call site, `bindText` here and in RankItemBinding, `setText` elsewhere. I still need to confirm that the library class has methods with those names and compatible signatures, and that null text behaves the same way. ProgramDetailInfoBinding and ProgramDetailRegBinding pass null values on purpose. The `NumberBindingAdapter` calls and the `DecimalFormat` price formatting stay as they are. A test should bind a section and check that the period and feed name texts render the same as before, including when the values are null.